The frame type's two flip fields and the list type's parameterless sort are being renamed across the project, and this layout class still uses the old names, so it no longer compiles. The layout code needs to follow the new names while behaving exactly as today: children still come out in natural sorted order, and flipped or rotated frames still mirror around their centre with the same rotation sign.

Today SmartArtShapeLayout relies on the old names in two places. It calls querySteps.sort() before enumerating the steps, and the comment there says children are added in the order the sort leaves the matching connections. In the transform code it reads bounds.flipH and bounds.flipV. Each is compared against 1. Together they build a Matrix2 that mirrors around centerX()/centerY() and decide whether bounds.rotation is negated before rotateAt, which happens only when exactly one axis is flipped. On RotatedBox the horizontal and vertical flip values become anchorX and anchorY. The parameterless sort on the list becomes sortNatural(). I switch every use to those names with the same == 1 tests and the same XOR, so the mirror and sign logic stays the same.

I am not keeping the old names as aliases. On RotatedBox that would mean a second pair of fields that could drift out of sync with the real ones. Other callers need the same treatment: Shape's setters rebuild a RotatedBox from these fields and fold them into fh and fv, and OoxmlSignatureBuilder sorts relationship ids. Anything else that still uses the old names needs a look. A test should check that a frame flipped on one axis gets a negated rotation and mirrored coordinates (cx 50 maps 10 to 90), that a frame flipped on both axes keeps its angle, and that child order after sorting is unchanged.